The native helpers that reseed the page and run JavaScript synchronously hop to the main thread themselves before calling the bridge's eval, even though the bridge already handles that. The extra wrapping adds noise and an import that serves nothing else. I want these helpers to call eval directly while keeping the same behaviour: the reseed-then-reload sequence, and sync evaluation with a timeout.

Right now `requestReseed` grabs the live bridge, sets `syncState` to "reseed", and then posts a closure through `Handler(Looper.getMainLooper())`. That closure calls `b.eval` with a small wrapper around `window.__asterReseed`, and its callback sets `syncState` to "reloaded" and calls `b.reload()`. The sync eval helper works the same way: it bails with null when already on the main looper, posts `b.eval` through a Handler, and waits on a `CountDownLatch` for `EVAL_MS`. I understand `Bridge.eval` to do its own dispatch onto the main thread, so the outer post is a second hop that buys nothing. I still need to confirm that in the Capacitor source before relying on it.

I'll call `b.eval` directly in both places and note in the doc comment that eval runs on the main thread. `Looper` is still used for the main-looper guard, but `Handler` becomes unused, so its import goes. The main-looper guard has to stay: blocking on the latch from the main thread would wait on a callback that needs that same thread. The `syncState` ordering doesn't change, because "reseed" is still set before eval is called. A test should call both helpers from a background thread. It should check that the reseed callback moves `syncState` to "reloaded", that the sync eval returns the script's value within the timeout, and that a call made on the main thread still returns null.